The login response handler in LoginActivity builds its success and failure log messages with verbose, hand-chained StringBuilder calls. This is part of a wider tidy-up of needlessly roundabout code across the app. The log lines should be easy to read while logging exactly the same text.

In LoginActivity's response handler, onFailure and onSuccess each build their Log.v message by creating a StringBuilder, appending statusCode, a fixed Chinese label and responseString, then calling toString. Nothing about that needs an explicit builder. Plain string concatenation gives the same text, and the compiler handles the building. The LogFile call next to the failure line already uses concatenation, so switching to it makes the file consistent. The int statusCode and a possibly null responseString are handled the same way by append and by +, because both render null as "null". The output therefore does not change, even in that edge case.

This is a behaviour-neutral cleanup, so dismissing the dialog and parsing the JSON stay exactly as they are. No test is really needed beyond checking that the logged text for a sample status and body is unchanged. The same kind of simplification is being applied in other classes at the same time.